Several fragments give WebViews and list views a transparent background or cache colour hint using bare numbers such as 0 or 0x00000000. Readers cannot tell these mean transparency without a comment explaining it. The intent should be readable directly from the code, with behaviour unchanged.

In InfoDetailDescriptionFragment the description WebView gets setBackgroundColor(0). A comment beside it explains that colour 0 is fully transparent so the layout background shows behind the text. The same pattern appears in ObjectDetailDescriptionFragment and InfoDetailFragment, as 0x00000000 in TripDetailDescriptionFragment, and as setCacheColorHint(0) in the list fragments. Nothing is broken. The literal simply hides the intent, and the comments exist only to decode it. Android's Color.TRANSPARENT has the same value, 0, so swapping it in keeps rendering identical while making the meaning plain. I'll import android.graphics.Color in each fragment and reword the comments so they describe the purpose rather than explain a magic number.

In the same spirit, ObjectListFragment's activatedPosition starting at -1 can become ListView.INVALID_POSITION, which is also -1. Because every value is unchanged, no new behaviour needs testing. A quick visual check that the backgrounds still show through is enough.